The chat screen's small action class for recording, peer-key and warning callbacks can't be handed to the chat composables. It implements an unclear interface type rather than a standard Kotlin no-argument function. Its fallback branch calls a view-model method that doesn't exist. It should build and behave as a normal callback.

ChatViewModelAction switches on kind. Kinds 0 and 2 stop recording, 1 cancels it, 3 accepts the new peer key and resends, and 4 dismisses the warning. It implements Y4.a_2 and returns J4.A_2.a, both unclear types. The default branch returns ChatViewModel.handleAction(viewModel), which ChatViewModel does not have. Neighbouring classes such as ChatInputContent, AppLockEventLambda and the auth and biometric lambdas are moving to kotlin.jvm.functions Function0/Function2 and Unit.INSTANCE. ChatInputContent now types onClick, onAttach and onRecord as Function0, so this class has to be a Function0 to be passed there.

I'll implement Function0 and return Unit.INSTANCE from every branch. For the default branch, the remaining chat action looks like cancelling a reply or edit, so I'll call viewModel.onCancelAction() and note in a comment that this is a guess. I still need to check which kinds are actually constructed. A test should pin each kind from 0 to 4 to its view-model call, confirm that invoke returns Unit, and show what the default kind does.